The login screen, like the other SDK activities, still casts every findViewById result by hand. The lint warnings for these redundant casts clutter the build and hide real warnings. The view lookups should read cleanly and behave exactly as they do now.

Today the login activity looks up txtUserName and txtPwd with explicit EditText casts. In onResume it looks up mainbglayout with a FrameLayout cast before handing it to Comm.OverrideLayout. Modern findViewById is generic, so the target type is inferred from the assignment or the parameter. That makes these casts redundant, and lint flags them as such. I'll drop the casts and keep the declared field types, so behaviour doesn't change. The cast still happens implicitly, so a wrong view type still fails at runtime as before.

The OverrideLayout call is the case to check. Inference there depends on that method's parameter type, probably FrameLayout. If it were overloaded or took a plain View, the inferred type would shift, so I need to confirm its signature. The same cleanup applies to the main, welcome, user-list, control and web-view activities, so they stay consistent. There is no new logic to test. The build has to compile against an SDK with the generic signature, and each screen must still inflate and bind its views.